In lists wrapped with header views, such as a project's partner list, tapping or long-pressing a row reports the wrong item. The position the listener gets is shifted by the number of headers. Clicks should report the row's position within its own data so the right item opens or gets its menu.

The click listener in BaseRecyclerAdapter reads holder.getAdapterPosition() at click time and passes it to onItemClick. When this adapter sits inside HeaderRecyclerAdapter, the RecyclerView's adapter is the wrapper. That position counts the header views, but the inner adapter's data does not include them, so every index is off by getHeaderCount(). Binding already subtracts the headers. Clicks don't. I'll add a static helper on HeaderRecyclerAdapter. It takes getAdapterPosition and, if the itemView's parent is a RecyclerView whose adapter is a HeaderRecyclerAdapter, subtracts the header count. NO_POSITION passes through unchanged, because the listener may still see it while changes are pending. I prefer this to changing each subclass, because the fix belongs where the offset is known. Adapters not wrapped get the same position as before.

The same mistake exists in ClickableRecyclerAdapter's long click, in BaseMessageAdapter, and in ListAdapter's check and click listeners, so those switch to the helper too. The wrapper should also forward the payload variant of onBindViewHolder to the inner adapter with the inner position. A test should open a project's partners under a header, tap a row, and check that the tapped partner's detail opens. A long press plus removing the relation should delete exactly that partner.